Several button handlers in MainScreenActivity run SQLite deletes and lookups by name, but each one passes two name values where the statement probably expects only one. Android rejects a statement given more bind arguments than it has placeholders, so these clicks likely fail with an exception instead of deleting or looking up the record. Each operation should receive exactly one value, the name it is meant to target. The other handlers, animations and activity launches should behave as they do now. The same mismatch appears in other activities and should be fixed there too.

In MainScreenActivity, each click handler that touches a database builds a small string array, such as queryArgs, deleteArgs or secondDeleteArgs. It then opens a throwaway SQLiteOpenHelper on a named .db file and runs a statement with that array as its bind arguments. Every one of these arrays holds two strings. The statements they feed appear to follow the same pattern as the related activities, which use "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". That is one placeholder, and I still need to confirm it for each statement in this file.

A count mismatch is not harmless on Android. When a statement is compiled, the framework compares the number of bind arguments against the number of placeholders. If too many are supplied, it throws an IllegalArgumentException before any SQL runs. So these handlers probably never reach the delete or the select. If the call sits inside the try/finally I expect, the database is still closed, but the exception escapes the click listener. Any code after the statement in that handler does not run, and the app may crash.

The fix is to make each array carry only the value the statement actually uses, and I will keep the first element in every case. One alternative is to widen the SQL to match the array, for example by adding an OR clause or an IN list so both names are used. I am not doing that. Each statement is a single-name lookup or delete, and nothing suggests the second string was meant as a target. Changing the SQL would alter what rows are affected, while trimming the array only makes the existing statement runnable. I also do not want to switch to string concatenation to dodge the bind check. Keeping the value as a bound argument is the right shape.

There are eight arrays in this file: three query arrays and five delete arrays, including the second delete array in the cleanup handler. I should check each array against the statement it is actually passed to, rather than assume they all have one placeholder. If any statement genuinely has two placeholders, that array must keep both values. The same two-for-one mismatch shows up in LjuruilhmotiebhaActivity, the other MainScreenActivity, RecordActionsActivity, MainMenuActivity2, MenuActivity and MowxeexewyobjckqijgbActivity. Those need the same treatment, plus any further activities that use this pattern. A project-wide search for two-element argument arrays next to "WHERE name = ?" is the way to be thorough.

Some nearby cases need care. A delete that matches no row is not an error, so removing the extra argument will not turn silent no-ops into failures. The helpers' onCreate bodies decide whether the tables exist. If a table is missing, the statement will now get far enough to fail on that instead. That is a separate issue, and I will only note it. Nothing else in the handlers changes, including the animations, the intent that launches QjfqhpljkbbgiwgxymfbActivity, and the timestamp locals.

A test should pin down that each affected handler's statement runs without an IllegalArgumentException. It should also check that the delete removes a row whose name equals the first value and leaves the row named by the old second value in place. A broader check could also help. It would parse each SQL string used with execSQL or rawQuery and assert that the placeholder count equals the length of the argument array. That would keep this class of mismatch from coming back in any activity.